Backward regex search skips matches that directly follow one another. For example, "a" in "aaaa" does not give every occurrence. A pattern that can match the empty string, such as "x*", can stop making progress. Backward search should find every adjacent match, step back one empty match at a time, and always finish.

Regex has no backward find, so the method scans forward from 0. Each scan resumes at the previous match end, and the loop runs only while from < until. It keeps the last match whose endIndex is at or before until. The caller probably sets until just before the start of the previous hit. If so, the match that ends exactly at that start is rejected, and adjacent matches get skipped. An empty match is worse: endIndex equals from, so from never advances and the loop spins forever. I will bound matches by startIndex at or before until and endIndex at or before until + 1. The loop will run while from <= until, so an empty match sitting at until is still found. After an empty match, I move from forward by one.

I prefer this to changing how the caller computes until, because the scan loop itself is what cannot handle empty matches. How the caller derives until still needs a look, so the new bounds should match it. A test should use "aaaa". Searching backward for "a" should give the starts 3, 2, 1, 0. Searching for "x*" should give 4, 3, 2, 1, 0. The test needs a timeout so that a hang fails instead of blocking.